Across the request classes, the per-request timeout field carries a stray numeric suffix that differs from class to class (timeoutMs7, timeoutMs9, timeoutMs13 and so on). Give it one consistent name everywhere, so the code reads uniformly and is easier to search and maintain, with no change to timeouts or retry behavior.

CollateralListRequest declares final int timeoutMs7 = 20000 and passes it to DefaultRetryPolicy with 0 retries and a 1f backoff multiplier. Sibling classes follow the same pattern but use different suffixes: timeoutMs9 in DayTradingFrequencyRequest, timeoutMs6 in SmsVerifyCodeRequest, timeoutMs15 in DualPostRequest, timeoutMs5 in CommonPostRequest, timeoutMs4 in RetryableRequest. The numbers carry no meaning that I can tell, and they make grepping and comparing classes harder. Each field is a package-private instance field, so I rename it to plain timeoutMs in every class and update every use. I keep it as a per-class field rather than moving to a shared constant, because the values differ (20000 in some classes, 10000 in others). This is a pure rename.

The values, retry counts and multipliers stay as they are, including RetryableRequest's timeoutMs*10 branch. I still need to check whether any other code in the package refers to the old suffixed names. No new test is really needed beyond compiling. If there is one, it should confirm that each request's retry policy still reports the same timeout as before.